The feedback screen carries its own copy of the server-reply handling: close the progress HUD, show a success toast and close the screen on code 0, and otherwise toast the server's message from "data". The password-reset screen has the same logic in a private helper. Both screens should share one implementation so this behaviour stays consistent and is fixed in one place. What users see must not change.

FeedBackActivity.submit currently hands ApiService.feedback an anonymous ICStringCallback. On error it calls super and closes the HUD. On response it closes the HUD, logs the body and parses it as JSON. If "code" is 0 it toasts "反馈成功" and finishes the activity through AppManager. Otherwise it toasts optString("data"). Any parse exception is only logged. ForgetPwdActivity already has a private answer(success, close) that does exactly this, with a flag for closing the screen. So the sensible move is to lift that helper into NewBaseActivity as a protected method and have both screens call it. Keeping the helper private in ForgetPwdActivity and copying it into FeedBackActivity would just move the duplication around.

Inside the base class, the toasts and finishActivity have to reference NewBaseActivity.this, which is still the running screen. Feedback calls answer("反馈成功", true), so it keeps its current toast text and still closes. After the switch, FeedBackActivity no longer needs the ICStringCallback, LogUtils, Call and JSONObject imports, and ForgetPwdActivity drops its private copy and the same imports. Tests should cover three cases. A code-0 reply toasts the given text and finishes only when close is true. A non-zero code toasts the "data" text and leaves the screen open. An error or malformed body still closes the HUD without crashing.